The photo gallery's adapter, long-click listener and delete listener depend on an unclear class `a_2` from `com.a` with single-letter methods. Nobody can tell what the image loading and cache calls do. They should use the AndroidQuery library's public `AQuery` API so the code reads plainly. Behaviour must stay the same.

Today `PhotoAdapter.getView` wraps each row in a new `a_2` holder. It calls `a(R.id.image)`, casts the result back to `a_2`, and calls `a(f, 300)` to load the file as a thumbnail. `DeletePhotoListener` later calls `b(path)` on the same holder to drop the cached image. Those names say nothing. The calls map directly onto `AQuery`: `id(...)` selects the view, `image(file, 300)` loads it, and `invalidate(path)` clears the cache. So I switch the import and the types to `com.androidquery.AQuery`. This is a rename only; I am not restructuring the row code. With the cast gone, `id` returns the query object for chaining. The adapter and `PhotoLongClickListener` now also need `com.raltevan.R` imported explicitly. Probably these classes sit outside that package.

The holder type also passes through `PhotoLongClickListener` and `DeletePhotoListener`, so their fields and constructors change together. Other users of `a_2` in the project still need a look. One thing does not change: a holder is still built on every call, and a reused row's long-click listener is replaced. A test should check that a row still shows its file's thumbnail at 300. It should also check that deleting a photo invalidates that path, so a reused row does not show the stale image.